The lottery web screen still uses the old names: the login result accessor `getSc()` and a response handler type called `f`. The rest of the app now uses descriptive names. This file needs to follow the same naming so the project compiles consistently and the code is readable.

In `queryShareData`, `LotteryWebActivity` reads the session code with `loadLoginResult(activity).getSc()`. It then passes an anonymous subclass of `com.loopj.android.http.f` to `AccountRequests.queryAccountStatus`. The login result accessor is being renamed to `getSecurityCode()` in every caller. If this file is left alone, it stops compiling. The handler base class `f` is an unclear name. The descriptive type is `AsyncHttpResponseHandler`, which the anonymous class overrides through `onSuccess(String content)`. So I will switch both the import and the `new` expression to that type. I keep this a pure rename and change no behaviour.

I should check that `AsyncHttpResponseHandler` declares `onSuccess(String)` with the same signature that `f` had. Otherwise the `@Override` annotations break. Any other overridden methods in the anonymous class further down need the same check. The remaining `getSc()` and `f` references elsewhere probably still need updating. A compile of the whole project is the real test here. Beyond that, a quick run of the lottery screen should confirm the status query still succeeds.